The learn screen's code is harder to read than it should be because of leftover, inconsistent names. The banner ad field carries a stray numeric suffix, although each screen has only one ad view. The previous and next handlers each call the looked-up name something different, with numbered variable names. Both also copy values into throwaway locals for no reason. The same naming problems show up in the other activities that host a banner ad and build the names list. I want clear, consistent names across these screens, with behaviour left exactly as it is.

LearnActivity keeps its banner in a field named mAdView1. It looks that field up by R.id.ad_view1 and loads an AdRequest into it in onCreate. There is only one ad view on the screen, so the "1" in the field name tells the reader nothing. The onClick handler first copies v.getId() into a local id and then switches on that local. playPrevious and playNext run the same routine: move position, fetch the Names entry, fill nameEnglish, arabicTxt, txtMeaning and namesCount, play the sound, then start zoomInAnimation. One calls the fetched entry names2 and the other names1. One copies the resource id into resId and the other into resID. None of that difference means anything. It is just drift between two copies of the same code.

My plan is to rename the field to mAdView and to call the fetched entry currentName in both methods. I'll pass currentName.getResId() straight into playSound and switch directly on v.getId(). I'm keeping the layout id ad_view1 as it is. Renaming it would mean editing XML, and that goes beyond a code-readability cleanup. I also looked at folding the shared body of playPrevious and playNext into a helper. I'm holding off on that for now. The plain rename is enough to make the two methods read the same, and a helper changes structure that I don't need to touch. The bounds logic must stay exactly the same. Previous only acts when position > 0, and next only acts when position + 1 < namesList.size(), so neither one wraps around.

The same rename belongs in AllahNamesActivity and MoreAppsActivity, which both declare mAdView1 the same way. AllahNamesActivity's fillArray also has the arra, arraCount, arraArabic and arraMeaning arrays. Those become nameArray, countArray, arabicArray and meaningArray, and the resource id there is passed in without a temporary. I still need to search the rest of the project for any other use of mAdView1. Since these are private fields, any leftover references are probably limited to these classes.

Nothing observable should change. A test only needs to confirm that behaviour is untouched. Pressing next at the last entry and previous at the first should leave the displayed name unchanged. Each step in between should update all four text views and play the entry's sound. The ad view should still be found and loaded on every screen.